The listening (TTS) engine needs three things from the shared TTS manager that it lacks today. It needs to know whether the current session's plugin player is loaded and initialised. It needs to remember that the sleep timer's "stop at end of chapter" option is on. And it needs to show a short tip about listening on the current page, which it can later withdraw. Without these, callers must reach into the player directly, and tips can stack up or stay on screen after they no longer apply.

Right now the manager offers `isSpeaking()`, which asks `getInstance().ttsPlayer.isPlaying()`. It checks the instance for null but not the player. There is no equivalent for whether the plugin behind the player is initialised. I'm adding a static query that returns false when there is no instance or `ttsPlayer` is null, and otherwise delegates to `ttsPlayer.isPluginInitialized()`. Callers then get a plain boolean without null-checking the player themselves. I'm leaving `isSpeaking()` as it is.

For the "end of chapter" sleep-timer option, a public static boolean sits alongside the other static session state. Its javadoc says what it means and that TtsManager2 clears it once the chapter end is reached. Its name, `sInitialized`, doesn't describe that meaning, which is unclear. I still need to confirm the setting and clearing code in the engine actually uses it that way. For the tip, I hold a single static `Toast` built on the application context with a long duration. Showing a tip always cancels the previous one first, so tips never queue. Empty or null text just clears any current tip, which lets the engine withdraw a tip by passing nothing. Hiding cancels the toast and drops the reference. Toasts are probably shown from the main thread here, and I should check the callers for that.

A test should pin down several things. The plugin query returns false with no instance and with a null player. A second tip cancels the first. Empty text leaves no tip showing. Hiding twice is harmless.